Call sites in this Kotlin file still call `addObserver` directly on `AppLocaleConfig` and `SystemConfigurationMonitor`. Those classes are moving to a single shared `instance`, so these calls need updating. Locale and system configuration changes must keep reaching `configurationChangeFlow` and wrapped contexts.

Right now the lazy `configurationChangeFlow` registers an anonymous `AppLocaleConfig.ConfigurationObserver` by calling `AppLocaleConfig.addObserver`. That observer `tryEmit`s each configuration into the flow, which has `extraBufferCapacity` 1 and `DROP_OLDEST`. Separately, `LocalizedContextWrapper.overrideConfiguration()` registers the wrapper itself on both `AppLocaleConfig` and `SystemConfigurationMonitor`, then returns the wrapper for chaining. Both classes are becoming objects reached through a static `instance`, and the Java side of `SystemConfigurationMonitor` already notifies through `SystemConfigurationMonitor.instance`. So every registration here has to go through `.instance` as well, or observers would sit on a registry nobody notifies.

The change is mechanical: swap each receiver to `.instance` and keep the observer objects and the flow settings as they are. The remaining callers of `addObserver`, and possibly `removeObserver`, in other files probably need the same update. A test should register through `overrideConfiguration()` and check two things: that a locale change on `AppLocaleConfig.instance` and a system broadcast on `SystemConfigurationMonitor.instance` both reach the wrapper, and that `configurationChangeFlow` emits the new configuration.